The dashboard timeline shows customer birthdays wrongly. A birthday is matched only by year and month, so at most one customer per month appears, on whichever built day of that month first has a matching job, not on the actual birthday. The range check also looks at the original birth date, so birthdays from earlier years are mostly dropped. Birthdays should appear on their real day and month in the shown range, and every customer sharing a day should appear. The fragment must also keep compiling against the renamed adapter, activity, contact, permission and showcase APIs.

In `buildTimeline`, the birthday filter builds `DateValue(it.birthday)` and calls `withMillis(currentDate.startOfDayMillis())` on it, but it throws the result away. It then compares the untouched birth timestamp against the start of the range, and compares `birthdayZoned.year()` against `lastDayOfCalendarTime`, which is a year against a millisecond value. So the lower bound effectively demands a birth date after the range start, and the upper bound is meaningless. The survivors go through `associateBy` with a `year_month` key, which keeps only the last customer per key. While days are built, the first day of that month with a `DailyJob` takes the entry, and then the key is removed. That explains both symptoms: wrong day and missing customers.

My fix moves each birthday into the current year with `setYear(currentDate.year())` and checks its `time` against both ends of the built range, the start time and `lastDayOfCalendarTime`. Then I group with `groupBy` on a `month_day` key, so a day with several birthdays keeps all of them. In the day loop I look up the same `month_day` key for `currentDate2` and attach a job for each customer. I also stop removing the key. I considered keeping `associateBy` and just changing the key, but that still drops all but one customer per day, which is the point of the complaint. The job date becomes the birthday moved to `currentDate2`'s year at start of day, not today's start of day as before. That way the item carries the date it is shown under.

There are some edge cases. The filter uses the current year, while the range spans 50 days either side of today. Near New Year, a birthday in the other calendar year can be pushed outside the range by the filter, even though the day loop would match it by `month_day`. That still needs a follow-up rather than being treated as correct. A February 29 birthday depends on how `setYear` handles a non-leap year, and I need to check that. The lower bound is strict, using `>`, so a birthday exactly at `estimatedStartTime` is excluded; I leave that comparison as it is. `DailyJob.findById(it.id, 2)` still returns null for customers without a birthday job, and those are skipped as before.

The rest is API alignment, probably following renames elsewhere. `DashboardTimelineAdapter` becomes `DailyTaskAdapter`, and its holder exposes `binding.itemList` instead of a `findViewById` on `innerRV`. The tutorial and `checkDailyJobStatus` must use that. The refresh path calls `updateDailyTasks(items)` instead of assigning `dailyTasks`. `MainAct.openMenu` becomes `openDrawer`. `ContactDetails.fromUri` moves behind `loader`. The permission callback becomes `PermissionRequester.GrantedAction`. The showcase builder calls switch to the readable names: `renderOverNavigationBar`, `setMaskColour`, `withRectangleShape`, `setContentText`, `setDismissOnTouch`. I am keeping the same text, targets and chaining.

The intent extra key changes from "ContactDetails" to "Contact". `AECustomerAct` probably reads "Contact" now, but I need to confirm that, or the picked contact will silently be lost. I am also renaming `setupViews` to `setupLists` and updating the comments that refer to it, including the one in `newInstance`.

Tests should pin down the new birthday rules:
- Two customers born on the same day and month in different years, inside the range, both appear on that exact day with a job date at that day's start.
- A customer born decades ago still shows up.
- A birthday outside the window does not show.
- A customer without a type-2 job is ignored.
- Birthdays near the year boundary are covered as well, so the limitation above shows up in the tests rather than surfacing later as an unexplained gap.